Two classes are both called FactoryRegistry, one in the factory package and one in managers. BrainManager has to fully qualify both, and the Twitter requests import a "FactoryRegistry" that is really the social-network holder. The social one needs a distinct, descriptive name so call sites read clearly.

Right now TwitterRequestTokenRequest imports io.talvanix.library.managers.FactoryRegistry and stores the result of getBrainManager().getSocialManager() in a variable of that type. It then casts getFactories().get("twitter") to TwitterSocialNetwork. The managers class keeps social network factories by key, so it acts as a social manager. BrainManager also owns io.talvanix.library.factory.FactoryRegistry, and two classes with the same simple name are why it writes out full package names. I could keep the name and rely on qualified references, but then every caller has to check which package it means. Giving the managers class a name of its own clears up the clash.

After the rename this file only swaps the import and the local variable type to SocialManager. The lookup and the cast stay as they are. Other code must follow along. BrainManager's field and getSocialManager use the new type, and its factory registry can be imported plainly. TwitterSocialNetwork's constructor parameter changes too, along with UpdateStatusTwitterRequest and FollowTwitterRequest. Other social networks built the same way probably need the same edit, which I still need to check. The rename changes no behaviour, so the real check is that everything compiles. A test could still confirm that getSocialManager() returns the same instance each time and that its "twitter" entry casts to TwitterSocialNetwork.